On the article preview screen, tapping "发布" (publish) before the initial fetch has returned sends a publish request with null title, summary and pic ids and a zero cover type. Tapping "set cover" at that point crashes. Until the data has loaded, both taps should simply do nothing.

The publish listener on the navigator action builds a `Net` request for `API.Show.articlePublish`. It fills it from fields like `title`, which the initial fetch sets. If the user taps before that fetch completes, the request goes out with empty values. `toSetCover` calls `title.substring(...)` directly to cut the title to 40 characters, so a null `title` throws. The simplest fix is an early return in each handler. Publish checks `jo`, which probably holds the fetched response, and the cover handler checks `title`, the field it dereferences. Disabling the buttons until load would also work, but that means tracking UI state in several places, while a guard inside each handler is local and cannot be bypassed.

Both comments need updating to say the tap does nothing instead of describing the old failure. Tests should tap each control before the fetch resolves and assert that no publish request is sent and no exception is thrown. They should also confirm that normal behaviour resumes once the data arrives.